The image loading in the news detail search list uses cryptic one- and two-letter calls whose meaning is unclear, so nobody can tell which drawable is the placeholder and which is the error image. These calls should use the readable image-loading methods, with the same behaviour for both layouts.

Today, when `arc_viewtype` is "1", `getView` shows `picView`, hides `threePicView`, and loads `app_arc_pic` with `R.mipmap.zhan_course_new` passed to both `b0` and `j`, then hands the target to `H0`. For "2" it does the reverse and uses `R.mipmap.long_zhanwei_ima`. The chain starts with `GlideApp.b(...).r(...)`. Those names say nothing. `RecommendListViewAdapter` already uses `with`, `load` and `into`, though it still has the same two unclear calls in the middle. So the same library call reads differently from file to file.

I'll rewrite each chain as `with`, `load`, `placeholder`, `error` and `into`. I'm treating `b0` as `placeholder` and `j` as `error`. Since each branch passes the same drawable to both, swapping them would change nothing on screen. I'll keep `parent.getContext()` as the context, and keep the visibility toggles and the branch conditions as they are. Other values of `arc_viewtype` still load nothing. The other adapters, fragments and holders get the same renaming.

A test should pin down which view is visible, the drawable each branch uses, and which view gets the image.